The hand-written adapters do not compile against the generated model classes. The typename property on the mutation result is `__typename`, yet the adapter still reads and constructs it as `typename`. The adapters should build and serialize ToggleManualWeightEntry using the model's actual property name.

In the ToggleManualWeightEntry adapter, fromJson passes the parsed value as the `typename` constructor argument. toJson writes `value.typename` under the JSON key "__typename". The model property is now `__typename`, so both the named argument and the property read are stale. Adding a `typename` alias on the model would also work. I prefer to match the model's name directly, as the other adapters are doing for DisconnectFitbit, CardActionFragment, ContinuousGlucoseLevelFragment and the rest. The local variable `typename` and the `!!` on it stay as they are. The JSON key "__typename" and the errors handling do not change.

The same rename has to reach every adapter that touches these models. There are probably more that still need a look. A useful test round-trips a ToggleManualWeightEntry through toJson and fromJson and checks that `__typename` and errors survive. It should also check that a response missing __typename still throws, as the comment says.